When the daemon bootstraps without a JAR directory, startup fails. The start call hits a method reference that was never set, and the class it loads is not the implementation. Starting without a JAR directory should work just like starting from one.

In the branch with no JAR directory, Bootstrap loads "eu.fenvatia.ftp4elo.ELOFtpDaemon" through the system class loader and builds m_singleton from it if it is still null. It never looks up m_startMethod or m_stopMethod. The existing comment says so plainly: the start method is set only on the directory path. So the later m_startMethod.invoke(m_singleton) fails here. The loaded name also looks like the interface or abstract type, not the concrete class, so getConstructor().newInstance() probably cannot work either. I will load ELOFtpDaemonImpl instead.

After creating the singleton, I resolve "start" and "stop" reflectively from m_singleton.getClass(). That mirrors what the directory path probably does, and it keeps the later invoke code the same for both paths. I should confirm that the stop path uses m_stopMethod the same way. The stale comment needs rewording too. A test should run Bootstrap with no directory and check that start is invoked without error and that stop also works.